The setup screen misbehaves in three ways. A Wi‑Fi network whose name is short, like "Casa", is refused, although an SSID can legitimately be that short; only an empty name should be refused. If the user moves the brightness bar and then the volume bar before the device has answered the first change, the replies can land on the wrong bar, so the values and labels shown no longer match what was sent. And when the device refuses a change, for example because its menu is open, the user is not told why. Each bar should keep its own value, and the device's error should be shown.

In the setup tests, `slide` drags a seek bar the way a finger does, through the bar's `mOnSeekBarChangeListener` (start tracking, set progress, stop tracking), and then calls `settle()` to wait for the device's answer. Because every drag waits for its answer, the tests have never covered two exchanges in flight at once. The existing check that a second drag works after the first answer is reassuring, but it says nothing about overlapping drags. The Wi‑Fi validation test feeds "Corta" as an SSID it expects to be refused, so the short‑name restriction is currently treated as correct behaviour.

The symptoms point to two causes, which I still need to confirm in the screen and in `Conexion`. First, the reply handling probably reads shared state such as "which bar was last touched" instead of binding each answer to its own request, so a second drag overwrites that state before the first reply comes back. Second, the refusal path probably falls through to the same code as success, or is dropped quietly, instead of showing the `error_on_menu` message. The SSID rule is most likely a minimum‑length check copied from the password rule. It should only reject an empty name, while the password check that rejects "1234567" stays as it is.

For the bars, I'd rather have each request carry its own target, so that its answer updates only its own bar. Queueing or blocking the second drag until the first answer arrives would hide the problem, and it would make the UI feel stuck. This matches the other screens I'm fixing together. On the control tab, a count pressed during a refresh must get its own reply. On the devices list, a failed exchange shows its error and stops the spinner.

For the tests, I'll split `slide` into `drag`, which only performs the gesture, and keep `slide` as `drag` plus `settle()`, so existing callers stay the same. The new case drags `sbBrillo` to 6 and `sbVolumen` to 2 back to back, then settles once. It asserts that `Conexion.getInstance()` holds brillo 6 and volumen 2, that `tvValorBrillo` shows the level label for 6, and that the volume bar's progress is 2. Next, with `device.menuOpen` set, a slide to 9 must show the `error_on_menu` toast, and the device's brillo must stay 6, which proves the refusal was not applied.

For Wi‑Fi, the happy‑path test will send "Casa" and expect "F", then the SSID, then char 15, then the password, and the device to store "Casa". The rejection loop swaps "Corta" for an empty SSID, so it still pins the one case that must be refused. I should also check whether the string resources or any hint text mention a minimum SSID length, since that wording would now be wrong.